The test suite has three separate helpers that add a second account the way a user does: through Settings, "add account", the login dialog and the profile screen. MainScreenTestBase, SecurityObservationJobTest and OccurrenceTestBase each keep their own copy, and the copies have drifted. Some skip clearing Robolectric's shared list of started activities. Some never hand the profile screen's result back to Settings. One waits on `() -> true`. Tests that add a second account should all go through one dependable flow. That way a fix in one place helps every test, and occurrence and security-observation tests behave like main-screen tests.

The most careful version of addAccount lives in MainScreenTestBase. Before it clicks "add account", it waits for any dialog in Settings to close and empties Robolectric's global started-activity list with forgetStartedActivities. It then waits for a new dialog that has a username field and takes whatever activity-for-result Settings starts next. It also forwards UserInfoActivity's result back to Settings with receiveResult before it restarts main. The copy in SecurityObservationJobTest assumes a dialog already exists and idles instead of waiting for the login dialog. It picks the request by checking its class name and never delivers the result. The copy in OccurrenceTestBase takes only user and password plus unit and type, uses its own `open` helper, waits on `() -> true`, and only pauses and resumes mainScreen. These differences are why the helpers drift.

The cleanest fix is to move the careful version, together with forgetStartedActivities, up into BackendTestBase. All three bases already extend it, and it already holds pick and the receiveResult plumbing. The other two copies then go away. I could instead keep OccurrenceTestBase's short signature and have it delegate to the shared helper. But that leaves two names for one flow. Passing the ActivityController explicitly works everywhere, since OccurrenceTestBase keeps `mainScreen`. So OccurrenceJobTest's call becomes `addAccount(mainScreen, "bertil", ...)`, and the security-observation tests already pass a controller. I still need to check for other callers of the short form.

One edge case matters. The shared helper calls `main.pause().stop()` and later `restart().start().resume()`. OccurrenceTestBase also keeps a cached `main` field, which should still point at the same activity after the restart. The tests that matter are sentOccurrenceIsShownAndCopiedToTheOtherCompany, where the "bertil" company tag must appear in the occurrence screen, and the existing security-observation and main-screen account tests. Each should still find the second account after the move.